The base class for the live-streaming screens is called BaseActivity2, which says nothing about its role. It names the live platform each screen belongs to and records it with that screen's events. It should carry a name that makes its purpose clear to readers. Every subclass and caller must keep working unchanged.

Today MultiCastSettingActivity extends BaseActivity2, and so do many other screens: the YouTube ones, the RTMP start error screen, DialogActivity, MessageRobotActivity and NewsNotificationSelectAudioActivity. LiveLoginLauncher calls the static BaseActivity2.recordLiveSource. The class's own doc comment already says it is the base of the live-streaming screens and that each names its platform ("youtube", "rtmp", "multicast", ...). The name "2" hides that, so I'm renaming it LiveBaseActivity. It still extends BaseActivity, and its behaviour stays as it is. I'd rather rename than add a subclass or an alias, because two names for one base would keep the confusion alive.

The work is mechanical. I move the class file, then update every import and every extends clause, plus the static recordLiveSource call in LiveLoginLauncher. The prefs constants, PREFS "live_source" and KEY_SOURCE "source", keep their values, so saved sources still read back correctly. I still need to search for anything that names the class by string, such as manifest entries, reflection or ProGuard rules, and fix those too. There is no behaviour to test. A clean compile, plus a quick launch of a live screen, should show that nothing was missed.